The Chromecast session listener callbacks in VodPlayerActivity use meaningless parameter names like p1, p2 and s. Anyone reading or extending these handlers can't tell what each argument is, such as an error code, a session ID or a suspension reason, without looking up the interface. The parameters should have descriptive names so the cast callbacks read clearly. Behaviour must not change.

VodPlayerActivity implements the cast session listener callbacks with placeholder parameter names. onSessionResumeFailed and onSessionStartFailed take (p1, p2) and only call showUserChromecastErrorToast(). The others, onSessionStarting, onSessionResuming, onSessionResumed, onSessionSuspended, onSessionEnding, onSessionEnded and onSessionStarted, have empty bodies. onSessionEnded already calls its int argument error, and onSessionStarted already calls its first argument session but its string s. The result is inconsistent and unclear: p2 stands for an error code in one method, a reason in another and a boolean flag in a third.

I'll rename every Session parameter to session. The second parameters get names that match their meaning: error for the failure and end callbacks, sessionId for the resuming and started strings, wasSuspended for the resumed boolean, and reason for the suspended int. Java parameter names are not part of the override signature, so the @Override methods stay compatible, and the @NonNull annotations and method bodies stay the same. The two toast-calling methods never read their parameters, so nothing else in these methods depends on the old names. The result is a pure rename with no behaviour change, so no new test is needed. The project just needs to compile cleanly, and any existing cast-related checks should still pass.